The data-binding implementation classes compare variable and property ids against raw integer literals, such as 221 for viewCtrl and 176, 178 and 141 for the LoginVM fields. These numbers are assigned per build. When the id table shifts, setVariable rejects the controller or field changes are missed, and nothing in the code warns about it. The ids should be resolved from the generated BR constants.

In this login binding, setVariable accepts a variable only when its id equals 221, and casts it to LoginFCtrl. onChangeViewCtrlLoginVM maps field id 0 to dirty bit 0x1, 176 to 0x4, 178 to 0x8 and 141 to 0x10. The code assumes 221 is viewCtrl and that the three numbers are phone, pwd and smsCode. Those values probably come from the BR table, which is regenerated whenever a bindable name is added or removed. A stale literal then causes silent failure: the controller is never set, or a text field stops refreshing. I'll switch every comparison to the symbolic names: BR.viewCtrl, BR._all, BR.phone, BR.pwd and BR.smsCode. Patching the numbers again would only postpone the same break. The dirty-bit masks stay as they are, because they are local to this class.

The same literal pattern exists in the other binding impls. ShopAct, RegistSuccessAct, HighCost, ApplyPushSuccess, ShareBit, NoticeMsgTabFrag, CompanyWorkList, MsgFrag and HomeSerchAct all compare against 221 and 0, and HomeSerch also uses 37 for serchTxt. They need the same treatment, and any stale comments that repeat the numbers should be updated or dropped. I still need to confirm BR is reachable under those names in each package. A test should show that setVariable with BR.viewCtrl returns true, that an unrelated id returns false, and that a change notification for BR.phone, BR.pwd or BR.smsCode marks the matching dirty bit.